The book panel checks the download status against the bare numbers 2 and 3 to decide between "complete" and "paused". Readers have to guess what those numbers mean. The comparisons should use the downloader's named status values so the meaning is plain and stays in step with the downloader.

In YourBookPanel, after setBookDownloadStatus(bookStatus) runs, the branch that stops the loading animation, shows download_complete and hides the spinner fires when bookStatus == 2. A later branch that just stops the animation fires when bookStatus == 3. A comment explains that 2 means fully downloaded, and nothing in the file says 3 means paused. I'll replace both literals with AudiobookDownloader.PROGRESS_COMPLETED and AudiobookDownloader.PROGRESS_PAUSED, which this class uses as the source of truth. That way, if those codes ever change in the downloader, the panel follows. Before relying on this I still need to check that the two constants equal 2 and 3.

Behaviour must stay identical, including the order of the else-if chain: the isPermittedToDownload check runs between the two status comparisons, and the error-status check runs after them. The comment notes that setBookDownloadStatus makes the same comparison, so it probably deserves the same treatment later, but this change touches only these two comparisons. A test should confirm that completed status still shows download_complete and that paused status still only stops the animation.